The player screen and the playback classes carry noisy, redundant casts and explicit boxing or unboxing, such as casting null to a type or wrapping ints in Integer.valueOf. I want this clutter gone so the code reads cleanly, with no change in behaviour.

Right now the action bar setup in FullScreenPlayerActivity casts null to CharSequence for setTitle and setSubtitle, and to Drawable for setLogo. downloadPendingTrack calls Integer.valueOf on the track id and then .intValue() before passing it to getTrackAudioUrl. The playback listeners and MediaControllerCallback wrap the state int in Integer.valueOf before logging it.

None of this is needed. Each of those setters probably has an int overload next to the object one, and a bare null can never bind to int, so it still picks the object overload. Auto-unboxing does what .intValue() did. Autoboxing into Logger.log's argument gives the same Integer. Any NumberFormatException from parsing the id stays as it is. Nothing should change at runtime, so a test only needs to confirm that everything still compiles and that the title, subtitle and logo are still cleared and the audio url is still fetched. Other files probably need the same sweep.